The fields in electroActivity have names that say nothing: a boolean called `flag`, an int called `no`, kit arrays called `topBackground1` through `topBackground6`, and a doc comment that refers to "lodesong". Readers and tests have to guess what they mean. The fields should be renamed to say what they hold, with no change in behaviour.

In electroActivity, `flag` is the boolean that onStop checks to decide whether to call `stop(null)` on an active recording. So it means "a recording is in progress", and I'm renaming it `isRecording`. The `topBackgroundN` arrays each hold twelve sound resources that make up a kit, so they become `kit1`, `kit2` and so on. `no` probably selects the kit, so it becomes `kitIndex`. The doc comment should refer to `loadSounds`. This is a pure rename, so the logic stays the same.

The tests reach into these fields directly. RecordingsTest asserts on `pads.flag` after a stop, after a too-short recording and after a "No Storage" failure, and PadsTest indexes `topBackground2`. All of those references have to be updated or the tests won't compile. The reflective lookups of `myRecorder` and `soundPool` by string name keep working, because those fields keep their names. I still need to search the rest of the project for other uses of the old names.